Opening the product page from a deep link or notification fails, or shows nothing useful. Those entry points know only the product number and type, not a full product object. Tapping an in-stock alert should open the product page for that product.

Today createContentFragment always builds ProductDetailsFragment from a serialized RetailItemCommunication read from the "PRODUCT" extra. The "FROM" extra falls back to UNKNOWN through JavaUtil.safeValue. When an intent comes from a notification or a deep link, it carries only an id and a type, so "PRODUCT" is null and the fragment gets no product. I branch on that null. In that case I use a newInstance overload that takes "PRODUCT_ID" and "PRODUCT_TYPE" strings, and I keep the same FROM fallback. This avoids making every sender build a full product object. I probably still need to add that overload and make the fragment load the product itself. I should also check how it handles missing id or type strings.

The existing path with a full product stays unchanged. A test should post a stock notification, open it, and check that ProductDetailsActivity starts and shows the product name.